In the around-perimeter measurement screen, starting a measurement registers a continuous location listener, but nothing ever unregisters it. Stopping, remeasuring or leaving the page leaves the listener attached. Every later start adds one more, so stale listeners keep receiving fixes and keep posting points after the measurement has ended. This wastes work and can feed positions into a finished or abandoned session. The location listener should stay active only while a measurement is running. After a stop followed by a new start, exactly one more listener should be registered than before.

Right now the start branch in AroundPerimeterMeasureVM calls LocationDispatcher.addObserver with an anonymous LocationObserver. Its isSingle() returns false, so the dispatcher keeps it for continuous updates. The VM holds no reference to it. remeasure(), stopMeasure() and onDestroy() clean up the duration runnable and measurement state, but they never touch the observer. The dispatcher's observer list therefore only grows, one entry per start, and every old observer keeps pushing locations. The dispatcher has no removal method either, so I need to add a removeObserver(LocationObserver) that simply removes the given observer from its collection.

The simplest fix is to keep the observer in a field, assigned inline in the addObserver call, and remove it wherever measurement ends. One option would be to make the observer single-shot, but that breaks continuous tracking. Another would be to clear all observers from the dispatcher, but the dispatcher is a shared singleton that other screens probably use, so removing only our own instance is the right scope. I'll update the isSingle comment so it says the updates last until the measurement ends or the page is left.

Edge cases: remeasure, stopMeasure or onDestroy can run before any start, so the field is still null. The removal has to tolerate that. A collection remove of null is usually a no-op, but I should check which collection type the dispatcher uses. If start runs twice without a stop, the field only keeps the latest observer and the earlier one would leak. The stop/start flows appear to prevent that, but it's worth a look. In stopMeasure I remove the observer first, before the branch that may discard the data, so both outcomes release it.

The test should count the dispatcher's observers before starting. It then clicks toggle, stops and confirms, and asserts the count is back to its starting value. After that it starts again and asserts exactly one more observer than the baseline. That pins the absence of accumulation across stop/start cycles.